The text-document helpers such as IntegerDocumentDigitsLimit and TL1StringDocument now live under the com.dalmetro.util.text package rather than com.zalvaLix.util.text. Dialog contents that still import the old location no longer resolve. They need to compile against the new package without any change in behaviour.

This dialog content imports IntegerDocumentDigitsLimit and TL1StringDocument from com.zalvaLix.util.text. The classes have moved to com.dalmetro.util.text, so the old imports probably fail to resolve. Other dialog contents for detected CPEs, VLANs, SNMP, RADIUS, LAG and similar screens hit the same problem, and some of them also pull in IntegerDocument or InternalSoftwareException. A few comp classes also import MLSupportUtil and MLSupportable, which now sit under com.dalmetro.version. The fix is to point only the moved imports at the new package. The usages in the class body stay the same, because the class names do not change.

I am deliberately leaving the other com.zalvaLix imports here untouched. That covers the pcgui comp, model and view classes such as MultiValueCheckBox and AbstractNetworkConfigDialogModel, and the com.zalvaLix.version.MLSupport import in sibling files. As far as I can tell only the util.text and selected util and version types moved. I still need to search the whole project for any remaining com.zalvaLix.util.text references. There is no new logic to test, so a successful build is the check, along with a quick look that the digit-limited and TL1 fields in this dialog still filter input as before.